The home screen fetches its page list with an HTTP client whose name and methods are unclear (`l8.d_2` with `e`, `b`). It also always calls the hard-coded remote URL, so the request cannot be sent to a local test backend. The call should read clearly and go through the app's usual local-routing setting, as the other request paths now do.

Right now, when `connected` is true, the page request shows the loading dialog and builds an `l8.d_2`. It calls `e(60000)` and then `b(context, url, null, handler)` against the fixed api/getPage address. From how the sibling code uses it, `d_2` is probably the loopj AsyncHttpClient behind unclear names. `RequestSender` and `EndRideFragment` are moving to `AsyncHttpClient` with `setTimeout`, `get` and `post`, and they wrap URLs in `ServerSetting.local`. I want HomeActivity to match so every outbound call can be redirected the same way.

The fix is to swap in `AsyncHttpClient`, keep the 60000 ms timeout and the `TextJsonHandler(pageRequest, PageResponse.class, 1)` callback, and wrap the URL with `ServerSetting.local`. The offline branch stays as it is. `RequestSenderTest` already copies this call, with `Pages.class` in place of `PageResponse.class`, so its textJsonHandler test should pin two things: a parsed reply gives "[parsed:1]", and a missing page gives "[failure:404]" with the dialog dismissed. Any other remaining `l8` callers still need a look.